Uploading an image can leave the output or input stream open if a read or write fails partway through. Listing images also crashes when the image folder is missing. Streams should always be closed, and a missing folder should give an empty image list instead of an error.

Today the upload handler opens a FileOutputStream on the target file, then fetches the upload's input stream, copies it in a loop and closes both only after the loop ends. If read or write throws, neither close runs and the handles leak. The catch path then handles the error with the streams still open. I'll open both in a try-with-resources header so they close however the block exits. The output stream is declared first, so it is closed last. Calling close on each stream inside a finally block would also work but is more verbose and easier to get wrong.

In getImages, File.list() returns null when baseDirectory doesn't exist or can't be read, and imageNames.length then throws. Putting a null check into the loop condition means an empty list comes back. A test should rename the images folder away, check that getImages() is empty, and restore the folder afterward.